The polls test suites each carry their own copy of the code that opens the bus poll from the polls list. Several picker tests likewise each keep a private routine that clears FileProvider's cached roots. These copies drift and make fixes tedious. Each routine should live in one shared place and be reused.

Today `ConnectPollsSubmitTest.openBusPoll` is private. It builds `ConnectPollsMainActivity` with the user hash extra, waits for the list adapter, and finds the row whose `pollHashId` is "poll-seed-2". It then clicks that row and builds the next started activity as `ConnectPollsDetailsActivity`. `ConnectPollsDraftTest` repeats the same steps word for word and only adds a wait for the questions list. I will make the submit test's method package-private so the draft test, which is in the same package, can call it. The draft test can then drop its copy and the imports that only the copy used. I am not moving it into `PostsTestSupport`, because opening this particular poll only matters to the polls tests.

The FileProvider cache clearing gets the same treatment. It becomes a public static `clearFileProviderRoots` on `WithStandInServer`, and the `@Before` hook calls it. It keeps the synchronized clear that the private copies had. The image viewer test, the gallery viewer test and `ResultsUploadSupport` each lose their private copy and the unused reflection imports. The tests should still pass with the same behaviour.